When a user picks an image for a video call library entry and something goes wrong while handling the result (for example, the chosen image's path cannot be read), the screen does nothing. Nothing is saved and nobody is told. The user should see an error message so they know the pick failed and can try again.

In VideoCallLibraryActivity, the result handling for the picker runs inside a try block whose catch of Exception is empty. Any failure is silently swallowed. One failure I already know of is the path lookup: it queries MediaStore for the DATA column. If the cursor is null, the result is null. If the cursor is empty, moveToFirst fails and getString throws; the exception reaches that catch and vanishes. The comment above the query says onActivityResult swallows this, which will no longer be true.

The smallest useful fix is to report the failure from that catch using the existing Logger helper's showToast, with applicationContext and the const_unknown_error string. That means importing Logger. I don't know the exact cause of the exception, so a generic unknown-error message fits better than special-casing the cursor path. I'll also update the comment so it says the exception is caught and shown, not swallowed. A test should check that an empty cursor leads to a toast and no saved entry.